The analytics helpers build their delivery options, estimated delivery date, fulfillment, location updated and pickup location events by calling static builder methods whose names end in `$default`. Those names are unclear and awkward to read, search for and call from plain Java. Each event class should offer a clearly named way to build its event with default values. The events sent must stay exactly the same: same products, in the same order, and the same shared properties.

Right now each helper in PdpAnalyticsEvents loops over the caller's products and adds a Shared2.Products(null, productId) for each one, keeping the caller's order. It then hands the builder, a few nulls, the product list and a Shared.SharedProperties(null, null, null) to a `$default`-suffixed static method on DeliveryOptionsViewedEvents, EstimatedDeliveryDateEvents, FulfillmentComponentEvents, LocationUpdatedEvents or PickupLocationEvents. The `$` name is the problem. It is unclear what it means, it reads badly in Java, and it gives a reader nothing to search for. I want each of those five classes to expose a method with an ordinary name, following a "…WithDefaults" pattern, and the call sites to use it.

I could rework the call sites to pass every argument explicitly, but that makes each caller spell out defaults it does not care about. I will keep the argument order of each new method identical to the current one. That way the slot comments stay accurate: products third and shared properties fifth for the fulfillment and pickup builders. The five event classes need these methods added, and any other callers of the `$default` forms probably need the same switch. That still needs a look across the project. A test for each helper should pin down that the built event matches what the old path produced. In particular it should check that product ids appear in the order supplied and that the shared properties are all null.